The theme background loader center-crops images with a project-local transform object, `CenterCropOptions.INSTANCE`, instead of Glide's own center-crop transformation. Other image loading code is moving to standard library types. The theme background should keep loading the same way, with center-crop applied, memory caching left on and the same guards, while relying on the stock Glide behaviour.

Today `ThemeBackgroundLoader` checks that the activity is not destroyed and that `OooO0o.OooO0OO` accepts the URL. It then builds `RequestOptions` whose transform is `CenterCropOptions.INSTANCE`, sets `skipMemoryCache(false)`, and applies those options to a bitmap request. The only thing I need to change is where the crop transformation comes from. I want Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop`, which is the standard transformation that `RequestOptions.transform` expects. I could keep a shared singleton around it, but creating `new CenterCrop()` in place is the simplest option. I believe Glide treats `CenterCrop` instances as equal for cache keys, so a fresh instance on each call probably does not break memory-cache hits. That is worth confirming.

The guards, the cast through `RequestOptions`, the null check and the request chain all stay exactly as they are. I still need to check whether `CenterCropOptions` has any other callers before anyone removes it. A test should confirm that the applied options contain a center-crop transformation and that memory caching is not skipped. It should also confirm that nothing loads when the activity is destroyed or when the URL check fails.